WebView remote debugging is currently switched on for every build on API 19 and later, release builds included, so anyone can attach devtools to the app's web views in production. Debugging should stay available during development but be off in shipped builds.

Right now TermListedProxyActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, right after enabling JavaScript on webview_term. That setting is process-wide, so once this screen loads, every WebView in the app can be inspected in any build. The only gate is the API level, and nothing ties it to whether the build is a development build. I still want debugging during development, so I'll keep the call and narrow when it runs.

I'll add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of android.content.pm.ApplicationInfo. I'm checking the runtime flag rather than BuildConfig.DEBUG because it reflects the installed package's actual debuggable state and doesn't depend on which BuildConfig class gets resolved. The comment gets updated to say this applies to debuggable builds only. Since the call only ever passes true and there's no else branch, release builds simply never turn debugging on. A check should confirm that a debuggable install is still inspectable and a release install is not.